When an in-app review request fails with a known error code, the failed result in TargetRunnable is built through the separate AsyncResults helper rather than the task library its listeners already use. The failure should come from the same task type that receives the ReviewCallback listener, so everything stays consistent.

Today, on the error path, TargetRunnable builds a Status with code -1 and the formatted "Review Error(%d): %s" message. It then wraps that in a StatusException and turns it into a failed result through AsyncResults.forFailure. After that, result.addListener attaches a ReviewCallback. That one call is the only reason the taskutil.AsyncResults import exists. Every other result in this class seems to come from the tasks package, which is already imported through TaskImpl and TaskSource. I want the failure built by TaskImpl.forException, so that the failed task is the same kind that the success path probably yields, and the taskutil import can go.

The message text and the Status fields stay exactly as they are. Only the factory changes. I still need to confirm that TaskImpl.forException exists and returns a type that accepts addListener with the ReviewCallback, perhaps as part of the same wider change. A test should check that an unknown error code still reaches the callback as a failure carrying the StatusException. It should also check that the message text is unchanged.